WebPicsActivity and WebActivity both set up their WebView and load the page, and each has its own copy of that code: the link handling, the error-page fallback, the settings and the empty-address case. The two copies have to be kept the same by hand. The picture page should behave exactly like the article page from a single definition, so that a later fix lands in both screens.

Right now WebPicsActivity.initViews installs a WebViewClient. Its shouldOverrideUrlLoading loads links in the same view, and its onReceivedError switches to file:///android_asset/error.html. It also enables JavaScript and DOM storage, sets utf-8 as the text encoding, and turns on wide viewport and overview mode. Its loadData loads the url, or the error page when TextUtils.isEmpty(url). WebActivity carries the same code on its own mWebView.

A shared base class might look like the natural home, but both activities already extend BaseActivity2, and only the WebView code is common to them. So I'm moving the setup and the loading into package-level static methods on WebActivity. Each takes the WebView, and the loader also takes the url. Both activities call them. WebActivity's own wiring stays as it was, including the title text. After the move, WebPicsActivity no longer needs its imports of TextUtils, WebSettings and WebViewClient. refreshFavoriteIcon still runs after setup.

The behaviour to keep is the empty or null url case, which must still load the asset error page. A test should open WebPicsActivity once with no url and once with a url, and check what the WebView last loaded in each case. It should also check that JavaScript is enabled.